Several local variables and parameters across the business helpers are misspelled, for example `tmplateStr`, `bizModelfieldMap`, `fleldList` and `levalMap`. They make the code harder to read and search. They should be spelled correctly wherever they appear, and behaviour should not change.

In DimDeleteRefHelper, the branch that builds the "dimension is referenced" message loads the localized template into a local called `tmplateStr` and passes it to `RefUtils.buildErrorMsg`. BizDomainDimDeleteRefHelper has the same misspelling. Elsewhere I find `bizModelfieldMap` and the parameter `fleldList` in UnionBizModelFormUtil, and `levalMap` in ConsolidationServiceHelper. That last one appears both inside the thread-cache lambda and as the outer local read from `tTuple.item4`, and a comment there also mentions it. None of these are bugs. They are just typos that hurt grep and review.

I'm renaming them in place to `templateStr`, `bizModelFieldMap`, `fieldList` and `levelMap`, and updating every use and that comment. They are locals or a method parameter, so no caller signature changes, and the resource keys such as "DimDeleteRefHelper_1" stay exactly as they are. In the consolidation helper, the lambda's map and the outer one share a name but are separate scopes, so I rename both together. Compiling is the real check. Existing tests for the delete-reference message should still produce identical text.